The web screens report the href-cancel outcome to the ad manager as a bare literal 3. A reader cannot tell what that number means without tracing it elsewhere, and the same value is hard-coded in more than one place. There are also a few throwaway locals that hold a value only to return or pass it on at once. I want this code to read clearly and report the outcome through the SDK's named code. Behaviour must stay the same, and the web screens must still report the same value to the ad manager.

In BaseWebActivity the static close path finishes mInstance. When that instance is a HrefWebActivity it calls AdvMgr.getInstance().notifyLoadWebFinalResult(3). HrefWebActivity does the same thing when href_url is null or empty. The literal 3 carries no meaning at the call site. EGSDK already exposes EG_CODE_HREF_CANCLE for this outcome, so I'll import com.rensara.sdk.api.EGSDK in both activities and pass the constant. This only keeps behaviour if the constant really equals 3, and I still need to confirm that in EGSDK before relying on it. If it differs, this stops being a rename and becomes a behaviour change. The odd spelling is the name callers already use, so I keep it.

Alongside that I'm dropping three locals that add nothing. In onCreate, the layout id l goes straight into setContentView. The center URL method stores its result in centerUrl, and h5WebUrl stores its result in webUrlStr, each only to return it. Inlining them changes nothing, and the comment about calling requestWindowFeature before setContentView stays accurate because the order doesn't change.

I'm doing a few similar cleanups elsewhere. The inner web client in HrefWebActivity becomes EGHrefWebClient so its name matches the href screen it serves. In Center, the two methods that set isFirst are renamed with a mark prefix, since they set state rather than test it. In EGSDKImpl, parameter names in pay and getCPUserInfo are tidied. The log strings in Center keep their old text. A test should pin down that closing a HrefWebActivity, and loading one with an empty href_url, both still deliver 3 to notifyLoadWebFinalResult.